The code declares its application context as Tencent Shadow's ShadowApplication. It does this in the admob initialization callback, in shared globals, in database helpers, in widgets and in a native API signature. That ties the app to the Shadow plugin runtime type. The app should work with the plain Android Application type everywhere, so it builds and runs without the Shadow runtime classes.

Right now the AdmobInitializer callback asks ViewFinder.getShadowApplication(context) for a ShadowApplication twice. The first time it checks whether the result is an AdApplication and only calls getClass() on it. Then it unmutes ads with MobileAds.setAppMuted(false). The second time it calls onAdsInitialized() on the result if it is an AdApplication. The only reason the Shadow type appears is the declared type of those locals and the import. None of the logic depends on it. I'm switching the locals to android.app.Application and swapping the import. The instanceof checks, the call order and the unmute-before-notify ordering stay exactly as they are.

This only works if every producer and consumer moves together. ViewFinder.getShadowApplication probably has to return Application, and I still need to check that. The globals in AppGlobals, WeatherUiGlobals, WeatherApiState and WidgetMigrator change too, along with the SQLiteOpenHelper constructors, BaseWidget.app and the getApplication() use in WeatherActivityBase. The native Api.getKtId changes its Java parameter type. I need to confirm the native side still accepts an Application. A sensible test checks that onAdsInitialized still fires once after muting is cleared, given an AdApplication.